When evaluating several items, a picture uploaded for one item sometimes ends up under a different item. This happens if the user taps another item's add-picture slot before the first upload finishes. Each uploaded picture should land in the item it was picked for, however slow the upload is.

In updateFile, the success callback looks up the target adapter with pictureMap.get(selectPosition) at the moment the response comes back. selectPosition is a field that changes whenever the user picks a different item to add a picture to. If it changes while an upload is in flight, the returned URL is added to whichever item is selected now, not the one the picture belongs to. If the new position has no adapter in pictureMap, get returns null and adapter.getData() crashes.

My fix is to capture the position in a final local, uploadPosition, at the start of updateFile. The callback then uses that value. This is less intrusive than blocking selection changes during uploads, and it keeps pictureMap and the adapter logic as they are. showLoading may already block input in practice, but I shouldn't rely on that. A test should start an upload for one position, change selectPosition before success fires, and check that the result goes to the original adapter. The comment should now say the position is read when the upload starts.